Several UI tests repeat the same long inline wait-and-scroll expression to bring a row of a lazy list into view, such as a project task in the project workspace. The copies drift apart and clutter the tests. Each test should state this step in one readable line, and all tests should behave the same way.

In the project workspace test, after opening a project, the task "Przygotowanie podłoża pod posadzkę" sits after the notes, photos and files. To reach it, the test wraps `compose.waitUntil(30_000)` around a `runCatching` that takes the first node with `hasScrollToIndexAction()` and calls `performScrollToNode` on it. The projects test and the manager task-create test carry the same expression, and the foreman crew test has its own form built on `onNode(hasScrollToNodeAction())`. The duplication is the problem. It also lets the tests choose different containers.

I'm moving this into `AppTest` as `scrollToListed(matcher: SemanticsMatcher)`. It keeps the 30-second wait, the first node with `hasScrollToIndexAction`, and retrying until the scroll succeeds, which covers rows that load late. Here the call site becomes `scrollToListed(hasText(...))`, and I drop the now-unused `hasScrollToIndexAction` and `performScrollToNode` imports. The crew test moves onto the shared helper too, which changes its container matcher, so I should confirm it still finds its list. The tests should still pass and still scroll to the same rows.